The JSON document view no longer builds against the current utility library and document model. The code editor class and the layout factories it uses now live in different packages, and the "newly added" flag it reads on DocumentField does not exist under the name it uses. The view should build again and behave exactly as before: the same single-column layout that fills the view, the same JSON editor, and the "// Newly added document" comment line still written above documents that are new. Callers of getEditor() should get the editor type the library now provides.

Right now the view declares its editor field and the return type of getEditor() as t3.utils.editor.text.CodeEditor. It builds its layout with t3.utils.swt.LayoutFactory and t3.utils.swt.LayoutDataFactory. When it builds the text, it chooses the comment prefix from document.expanded. These references no longer resolve. The fix is to point them at where the types and the flag now live: CodeEditor in t3.utils.editor.code, and both factories in t3.utils.layout. The builder calls stay identical: fillDefaults, one column, spacing and margins of zero, and align(4, 4) with grab on both axes. The layout does not change.

The DocumentField flag that marks a document as newly added is now called bII. The name is unclear, but it is the member that holds this meaning, so the ternary reads it and everything else stays the same. The prefix still goes into toAppend before the conversion, and, as the comment says, it still counts toward that document's range in rangesByDocument. I could add a wrapper or alias to keep the old names, but that hides the move and leaves two ways to reach the same type. Updating the references directly is simpler. The change is also an API change for anyone who calls getEditor(), so those call sites need a look. JsonTextEditor has to be a subclass of the new CodeEditor for the assignment to compile; I still need to confirm that.

The converter.getConverter(exportMode).convert(...) call probably now depends on NodeVisitor declaring getConverter and its Converter interface; I should check that the converter's type matches. A test should check two things. A document flagged as new gets the "// Newly added document\n" prefix, and one that is not flagged gets none. The range recorded for each document should include that prefix.